In the borrow-audit list, a refresh that returns no data only shows a "no data" toast and leaves the old rows on screen. A server error or network failure leaves the load-more footer stuck in its loading state. The list should empty when a first-page refresh comes back with nothing. Load-more should stop when there are no more records. A failed request should let the user retry loading more.

Today the success callback stops the swipe spinner. When ret is 0 but records are null or current is 0, it calls toastShow("暂无数据") and nothing else, so the adapter keeps whatever it held before. The branch with ret not 0, and the network-error callback, also only stop the spinner and show a toast. Neither of them tells the adapter that the load-more request has finished. That probably leaves the footer spinning and blocks any further load-more attempts.

In the empty-result branch I keep the toast. When mNextRequestPage is 1, meaning a refresh or first load, I call mAdapter.setNewData(null) so stale rows disappear. Then I call loadMoreEnd(mNextRequestPage == 1), which hides the end footer on page one and shows it when a later page comes back empty. The page counter stays as it is. The ret-not-0 branch and the error callback both get loadMoreFail() so the footer offers a retry. I leave recordsBeanList alone in the empty branch; whether it should also be cleared on page 1 still needs a look. A test should cover four cases: an empty page-1 response empties the adapter; an empty later page keeps the rows and ends load-more; a non-zero ret marks load-more as failed; a network error marks load-more as failed.